The error view used on the certificate screens loads its tip image through calls with unclear names (`e_2`, `c_2`, `m2.a_2.d`, `t`, `p`, `b`, `w0`). Nobody reading `setErrorType` can tell which library is used or what caching is requested, so the code is hard to maintain or change safely. I want this view to use the image library's public, readable API, matching the sibling error layout. Behaviour must stay exactly the same: the same drawable, the same disk caching, and the same visibility and clickable state for every error type.

`setErrorType` first makes the layout visible. It then builds an options object with `new e_2().g(m2.a_2.d)` and defaults the image to `R.drawable.default_signature_tip`. For several error types it loads that drawable into `iconView` through the chain `c_2.t(context).p(id).b(options).w0(iconView)`. One branch builds a second, identical options object as a local `errorOptions` instead of reusing `errorPlaceholder`. The chain reads like Glide's `with`/`load`/`apply`/`into`, and `g(m2.a_2.d)` probably sets the disk cache strategy to `RESOURCE`. That last mapping is the one assumption I have to confirm before relying on it.

I'll translate each call one-for-one into `Glide.with(context).load(...).apply(...).into(iconView)` and `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and import those types in place of the unclear `d3` and `g2` imports. I could merge the duplicate `errorOptions` into `errorPlaceholder` or pull the load into a helper. I'm leaving that alone for now so the change stays purely mechanical and easy to check against the current behaviour. Nothing else in the switch should move: type 4 still hides the view after it is first made visible, and type 8 still records state 1.

The sibling `ErrorLayout` has the same pattern, plus `tipImageResId`, and gets the same treatment. Other classes, such as the list fragment base and the upload presenter, also need to move to the real library names. The build also has to declare the Glide dependency, and that still needs a look.

A test should pin down the following for each type that shows the icon:
- `iconView` receives the expected drawable with a `RESOURCE` disk cache.
- `iconView` is visible.
- `loadingView` is gone.
- The layout is clickable.